The parameter names in the generated model classes do not match each other. In AerodromeUpdate, the target of deepCopyAttributes is called copyClass, even though it is an instance being filled in. Across the domain model the same kinds of arguments appear under different names. They should be named consistently and accurately so the code reads the same way everywhere and is easier to maintain. Behaviour must not change.

In AerodromeUpdate.deepCopyAttributes the destination object is named copyClass. That name is misleading: it is an AerodromeUpdate instance. The method copies inherited attributes through super.deepCopyAttributes, then fills _iataId, _icaoId, _designator and _states through their attribute engines. I want to rename the parameter to copy, along with its @param tag. The sibling classes get the same treatment: RunwayDirectionArrayUpdate gets the same rename, validate(String …) arguments become role where they were jsrClass, id or path, and ValidateContext parameters become context instead of invoker. Touching these classes also lets me drop redundant casts inside deepCopy and deepEquals calls. Where the field types already match, those casts add nothing.

The rename stays inside method scope, so it changes neither signatures seen by callers nor overriding relationships. Subclasses that override deepCopyAttributes should still be checked for consistent naming. Javadoc @param tags have to follow the new name or doc lint will flag them. No behaviour changes, so no new test is needed. Existing deep-copy tests should still show that every field, including the _states array, copies independently of the source.